The aircraft list screen still uses the old aircraftdata.AircraftRef type. The rest of the aircraft code now works with aircraft.Aircraft, which is what the logbook database hands back. Selecting an aircraft from the list should work with that type, so the list code stays consistent and builds against the current model.

AircraftSelectRunnable gets the host from the view holder's adapter and takes the aircraft from viewHolder.item.aircraft, which is currently typed as AircraftRef. It then calls aircraftList.selectAircraft with the position and the aircraft's id. The aircraft package is now the home of the model: LogbookDatabase and the weight classes live there, and getAircraft feeds the list and the edit fragments. So AircraftListItem.aircraft, and every class that reads it, has to move to aircraft.Aircraft together. Otherwise the assignment in run() no longer type-checks.

The fix here is only the import and the local variable type. The logic stays the same, and selectAircraft still receives the id. The sibling classes change in the same pass: the long-click and add-click listeners, the load thread, the load-result runnable, the list item, and the edit fragments. I assume Aircraft still exposes a public id field, and that needs a check. A test should pin down that tapping a row calls selectAircraft with the row's position and that aircraft's id.